The transformation set setters copy their incoming String arrays with a redundant (String[]) cast on clone(). Across the project, similar no-op casts clutter array handling, and some are doubled. The redundant casts should go so the code reads cleanly and compiler warnings drop, with behaviour unchanged.

In ITransformationSet, setMethodNames, setTransformationSetNames and setLinearTransformationNames each store a defensive copy made with clone() and cast it to String[]. Since Java 5, clone() on a String[] already returns String[], so the cast does nothing and only adds noise. Dropping it keeps the copy semantics exactly: each field still gets a fresh array, and a null argument still throws NullPointerException on clone() as it does now.

The same cleanup probably belongs in the related prompt classes. Where ArrayOp.intersection, xor and toArray are assigned to String[] fields, the casts can go only if those methods are generic and return the array type they are given. I need to confirm that before removing those casts. In IProject, toArray on the list fields probably returns Object[], so only the duplicated cast should go. No behaviour changes, so existing tests are enough as long as the project compiles without new warnings.